The native bridge functions for init, online payment, offline payment and card payment are inconsistent about bad input. A blank user info or card password returns the invalid-parameter code -18003. Any other bad argument returns null, the same value a successful call gives. Examples are a missing argument, a non-integer amount, or an unknown card, screen or app type name. From the ActionScript side, a rejected call therefore looks identical to one that went ahead. Every input failure that prevents the SDK call should return -18003, and null should mean the call actually ran.

Right now each of MiInitFunction, MiUniPayOnlineFunction, MiUniPayOfflineFunction and MiCardPayFunction starts with result as null. Only the explicit empty-string checks in the online and card paths set it to -18003. Everything else that goes wrong ends in the catch, which prints the stack trace and returns whatever result holds, and that is null. This covers getAsInt on a string, an out-of-range args index, and CardType.valueOf on an unknown name. Success also returns null, so the two outcomes can't be told apart.

The smallest fix that covers every throwing path is to set result to -18003 at the top of each try. Then I reset it to null immediately after the SDK call is handed off, which means after MiCommplatform.Init or after the pay call registers its listener. The existing catch then returns -18003 for free. I prefer this to adding validation before each getAs call. Validation would duplicate the exception logic and still miss cases such as a missing argument or a bad enum name. I keep the explicit empty-string branches as they are, since they already return -18003.

One edge matters. If the SDK call itself throws after the arguments are parsed, the function also returns -18003, which seems right because nothing started. The comments in each function that promise null on failure need updating so they don't contradict the new behaviour. In the tests, I need to pin down four cases. The init test with "NO_SUCH_TYPE" should now assert -18003 directly instead of going through the helper. The online call with amount "ten" should return -18003. The offline call with only one argument should return -18003. The card call with "NO_SUCH_CARD" should return -18003. Each of these should still dispatch no event, while valid calls keep returning null.